The payment type's gift-card and PLCC checks are functions today, although they are simple flags with no arguments and no side effects. Reading them as properties would match idiomatic Kotlin, and the receipt payment view's call sites need to follow along.

In ReceiptPaymentView the code asks payment.type.isGiftCard() twice and payment.type.isPlcc() once. The gift-card check chooses whether a second line appears and whether that line shows the receipt's gift-card balance instead of the payment's own details. The PLCC check adds the informational note row under the method line. These are plain yes-or-no questions about the type, so I am turning them into read-only properties on the payment type itself, in another file. The view then reads isGiftCard and isPlcc without parentheses, and the behavior stays the same.

The other option is to keep both the functions and the properties, which would leave two names for the same check. I would rather remove the functions and fix every caller, so other usages across the project still need a look. A test should confirm the same types still count as gift card and PLCC as before. The view should still show the balance line for a gift card whose details are blank, and the note row only for PLCC.